The packet readers are confusing to work in. The shared base class keeps its NetSession in a field called `connection`, and every subclass reaches socket, sdu, options, errors, encryption and checksum state through that name. The abstract hook each subclass implements to bring in the next packet is called `reset2`, which says nothing about its job. I'd like the naming to match what these things really are, so readers of the buffered and socket variants can follow them, with no change in behaviour.

PacketReader declares a protected NetSession named `connection` and an abstract `reset2()` that each subclass overrides to bring in the next packet, and the class comment already says subclasses load each packet through it. The object is a NetSession, and the constructors take it as a parameter called `session`, then assign it to `connection`. So every access in the readers, such as `connection.socket.getSoTimeout()`, `connection.options.socketTimeout` and `connection.errors.createException(7004)`, uses a second name for the same object. I'll rename the field to `session` and the hook to `loadPacket`. The constructor then becomes `this.session = session`, and it reads the input stream and sdu through the parameter directly. I'll keep the rename strictly mechanical: the encryption/checksum check, the timeout comparison and the rc handling all stay as they are.

The base field and abstract method change in PacketReader, and so do its own uses: the char converters and the `encrypted` checks in the chunked length reading. BufferedPacketReader and SocketPacketReader both need the rename and the `@Override loadPacket`. Every caller of `reset2` and any other subclass still needs a look, because a leftover override would fail to compile against the abstract declaration. The class comment should name `loadPacket`. Since nothing behavioural changes, the existing reader tests should pass unchanged. A useful check is that both readers still read packets across chunk boundaries and still raise 7004 when rc is 0.